When a page node has no class name, HXUIController builds its view through a global static ViewFactory, so every manager ends up with the same view creation. Each HXUIManager should decide how views are built for its own pages, so hosts can customise or substitute view creation per manager.

Today, when mPageNode.getClassName() is empty, the controller calls the static ViewFactory.createView(mPageNode, mIntent, mHXUIManager) and passes the result into init. That static call ties the controller to one global implementation, even though the manager is already passed in. Other code is moving off the static ViewFactory too. The title bar, for example, creates its back button, title and right buttons through a separate registry. So the controller should ask the manager it already holds for its factory. I'll call mHXUIManager.getViewFactory().createView(...) with the same three arguments and drop the ViewFactory import. The branch where a class name exists keeps calling init without a view, unchanged.

Moving to the manager means HXUIManager needs a getViewFactory() accessor. Something also has to supply a non-null factory, probably a default, or the view-building path throws. That needs checking. I should also look for other callers of the static createView. A test should give a manager a custom factory, then confirm a page node with an empty class name gets its view from that factory with the same node, intent and manager, and that a named node skips the factory entirely.